In the speedometer screen's location handling, some local names are misleading. The current speed is called `speed1`, as if there were a second speed. The nautical-mile distance is called `containerDistance`, which suggests a UI container. Rename them so the code reads clearly, with no change in behaviour.

In `onLocationChanged`, while `isStart` is set, the code converts the fix's metres-per-second speed to km/h by multiplying by 3.6f and stores the result in `speed1`. That value is compared against `maxSpeedValue` to update the maximum text. Further down, the straight-line distance between `startloc` and `endloc` is converted to nautical miles and stored in `containerDistance`, then formatted into `tvDistance`. Nothing about either value involves a second speed or a container, so the names only mislead. I'm renaming them to `speed` and `distance`. The same kind of naming cleanup is going into the splash, map utility and global time classes.

Both are locals scoped to this method, so no other code depends on them. I still need to check that neither new name shadows a field or clashes with another local in the same scope. I'm deliberately leaving the logic alone. That includes the repeated `currloc!!.speed * 3.6f` when setting the maximum and the `var` on the distance. A test should show identical max-speed and distance text before and after.